In SettingsActivityTest, the check that pressing the home button finishes the settings screen compares a boolean to `true` with `assertEquals`. That reads awkwardly and fails with a less helpful message. The check should state the condition directly, as the project's other cleanups do.

In SettingsActivityTest, the test clicks the home menu item through the Robolectric shadow of the settings activity. It then asserts that `settings.isFinishing()` equals `true` by calling `assertEquals` on a boxed boolean. The check works, but it is the kind of thing static analysis flags. It hides intent, and a failure would report "expected true but was false" and not name the condition. JUnit's `assertTrue` says the same thing directly, so I am switching to it and adding its static import next to `assertEquals`.

Behaviour stays the same. The test still fails if the activity does not finish. The later assertions about the main activity's title, row count and filter list stay as they are. This is a small readability pass that goes along with similar tidying in clCoinDataSource, where a repeated `getResources()` call becomes one local and the imports get sorted. No new test is needed.